The status bar appearance effect does not compile and does not track current AndroidX. Its constructor assigns fields before calling the superclass constructor, and it picks one of two opaque controller classes by API level just to set light system bars. The effect should build cleanly, type its result as the standard Kotlin unit type, and keep status and navigation bar icon lightness tied to the dark flags.

Today the constructor of StatusBarAppearanceEffect stores darkTheme, darkContent and view and only then calls super(2, continuation), which Java rejects. The body then builds a controller typed x4.p_2, choosing y3.s1_2 when SDK_INT is at least 30 and y3.r1_2 otherwise, and calls c(light) and b(light) on it. Those names are unclear, and it is hard to tell which call sets the status bar and which the navigation bar. The unit local is typed v8.p_2, which no longer matches the kotlin.Unit typing the neighbouring lambdas are moving to. The surrounding files are switching to real kotlin and kotlinx types as well.

I move the super call to the top, and I retype the unit local as kotlin.Unit while still taking its value from v8.p_2.a, as the other lambdas do. I replace the branch with androidx.core.view.WindowInsetsControllerCompat built from the window and its decor view. That class already handles the split between API 30 and older levels, so keeping my own SDK check would only duplicate it. The light flag logic stays as it is: light only when neither darkTheme nor darkContent is set, and the same value goes to setAppearanceLightStatusBars and setAppearanceLightNavigationBars. A null activity or a null window still skips everything and returns unit. A test should check both bar flags for each darkTheme/darkContent combination, on an API 30 or newer device and on an older one.